The upload list fragment still speaks the old transfer API. It removes transfers by their source, waits for a "transfers loaded" callback, and reacts to every status change. Uploads and prefetch downloads now share one transfer registry keyed by file path. The fragment has to work against that registry so uploads keep showing and finishing correctly.

Today the fragment removes a transfer by calling registry.remove with the transfer's source. It implements onTransfersLoaded to replay known transfers and onTransferStatusChanged to fetch the video once an upload completes. The shared registry now keys transfers by filePath and removes them through removeTransfer. The listener interface no longer has those two callbacks. It has onServiceConnected, sent once the binding registers the listener and the registry holds the known transfers, and onTransferFinished, sent on COMPLETED or FAILED. So the fragment must remove by transfer.filePath and rename its two overrides.

The bodies can stay as they are. Replaying every transfer on connect still works, and the completed check still filters finished transfers, so a FAILED transfer fetches nothing. I should check that every transfer carries a filePath, and still need to look at whether the fragment implements the other listener methods. A test should pin that removing a row drops the transfer keyed by its filePath, and that a completed upload with an id adds its video.